The saved-account row on the sign-in screen is hard to maintain: its avatar loading calls Glide through unclear single-letter methods, and it imports the haptic click helper from a package that no longer matches where it lives. It should read clearly and compile against the current package layout.

In AuthAccountViewHolder the avatar chain goes through Glide.with(...) and then calls o, k, g, v and y. Judging by the arguments (the photo URL, R.drawable.blank_avatar, an empty call, RequestOptionsFactory.create() and the avatarImage view), these are probably load, placeholder, circleCrop, apply and into. I want to spell them out with Glide's public names so the intent is readable. The order stays the same: load, placeholder, circleCrop, apply options, into the view. RequestOptionsFactory.create() is applied after circleCrop, so I should check that it does not override the circular transform.

The setHapticDebouncedClick import points at com.sytazo.app.gradient, but the helper is now referenced from app.gradient. The delimiter view model in the same package has the same import and needs the same fix, and other callers probably do too. A test should render a row with a photo URL and with none, and confirm the placeholder appears and the image is cropped to a circle.